The pet photo fragment's view binding looks up its views through `R.ViewId` rather than the standard `R.id` resource class. The same pattern appears in other bindings across the project. Every view lookup should go through `R.id` so the bindings resolve against the generated resource IDs and the project builds and binds views consistently.

Today `FragmentMinePetPhotoBinding.bind` looks up `clContent`, `ivTakePhoto`, `rvContent` and `tvDate` with `rootView.findViewById(R.ViewId.…)`. If any of them comes back null, it breaks out of the `missingId` block with that name recorded, so no binding object is built. The problem is only the class the IDs come from. Android places view IDs in `R.id`, and it is unclear what `R.ViewId` refers to, so these references probably fail to resolve. I am changing only the qualifier, from `R.ViewId` to `R.id`. The field names, the lookup order and the null-check-and-break flow stay exactly as they are. I am not adding an alias class or a wrapper, because that would keep a nonstandard name alive instead of removing it.

The same change is needed in `MinePetPhotoFragment_ViewBinding`, `DialogSelecePetMineBinding`, `LayoutGiftCouponTimeBinding`, `ActivityRefundBinding` and `DialogRefundReasonBinding`. Snake-case IDs such as `tv_cancel` and `view_first` keep their spelling. Whatever still references `R.ViewId` after this needs a project-wide search. A test should inflate the pet photo layout, bind it, and check that all four views are non-null.